The rapid alert screen misbehaves in several ways. When a user taps through to an alert's parent record (an order, movement, driver, carrier, customer, EDI load tender and so on) that they lack permission for, they get the "not allowed" toast, but the screen opens anyway. When a background call fails, the app can crash instead of showing the error and clearing the spinner. Marking an alert read also flips the "confirmed" toggle, which is misleading. Background work also keeps running after the user leaves the screen. All of this should behave correctly.

The parent-record handler in RapidAlertActivityK picks a target activity from parentRowType, checks meta!!.isScreenAllowed for the matching screen, sets wsType, and then always calls displayParentRecord(parentRowId, intent, wsType). When a permission check fails, showPermissionsNotAllowedToast runs, but nothing stops the flow. The code still assigns wsType and goes on to open the screen the user was just told they cannot see. The EDI branch has the same gap, and there the check also covers meta!!.getBoolean("hasEDI") being false. The simplest fix that matches the existing shape is an early return right after each toast. I prefer that to restructuring into a when with a nullable wsType, because it keeps every branch readable on its own and touches nothing else.

The crash comes from the invokeOnCompletion handlers. A completion handler runs on whatever thread finishes the job, and here the work is launched through dispatcherIO, so the failure path probably runs off the main thread. In four places the failure branch logs the error, calls Util.showDialogError, and then sets the rapidAlertProgressBar visibility to GONE directly. Touching a view from a background thread throws. The success branches already hop to the main thread with dispatcherIO.launch(Dispatchers.Main). I want to hide the spinner the same way so the error paths are consistent with them. I am not using runOnUiThread because the file already uses the coroutine hop everywhere else.

In the mark-read success path, the main-thread block sets the isConfirmed YesNoToggle to checked. Reading an alert is not confirming it, and there is a separate confirm flow that handles the toggle. So that line goes. The block keeps putting "is_read" = "Y" on the local message row, as its comment describes, and the rest of that block stays as it is.

For the lifecycle, the activity has a job that dispatcherIO is probably built on. Nothing cancels it when the activity goes away. That means network callbacks can come back later and try to touch views of a dead activity. I will override onDestroy, call job.cancel(), and then call super.onDestroy(). I need to confirm that job really is the parent of dispatcherIO's scope. If it is not, cancelling it does nothing useful. A related edge case: once the job is cancelled, completion handlers fire with a CancellationException. The error branches will then try to show a dialog and post a main-thread launch on a cancelled scope. The launch will simply not run, which is fine for the spinner. The dialog call on teardown still deserves a look.

Nothing outside this file should need to change. showPermissionsNotAllowedToast and displayParentRecord keep their signatures. I should still check that no caller relied on displayParentRecord running after a denied permission, for example to mark something as viewed.

Tests should cover the following. Each parent row type with its screen denied shows the toast and starts no activity. A denied EDI case, whether hasEDI is false or the screen is not allowed, behaves the same way. Allowed types still open the right activity with the right wsType. A failing load, confirm, or mark-read call hides the progress bar without a wrong-thread exception. A successful mark-read leaves the confirmed toggle unchanged. Destroying the activity mid-request cancels the work without crashing.